The panda game code is full of explicit casts that do nothing: an `(int)` around a value that is already an int, `(GameObject)` around elements of `Level.traceEffect`, and similar casts in the camera and launcher classes. They make long distance expressions hard to read, leave imports used only by those casts, and draw compiler warnings. Please remove the redundant casts and the imports they leave behind, keeping gameplay the same, so the code is easier to maintain.

In `Panda`, the landing pose adds `(int) (nFrames-1)` to `animationSequence`, and the trace check casts `Level.traceEffect.get(...)` to `GameObject` twice to reach `position.x` and `position.y`. The `(int)` can go if `nFrames` is already an int, and the compiler will confirm that: if it were a wider type, adding it to the integer sequence would not compile. The `GameObject` casts are only needed if `traceEffect` is a raw list. If its element type exposes `position`, which I still need to confirm, the casts go and the `GameObject` import becomes unused. Those casts are the only use of that import here, so I drop it. The distance formula, the `size() > 0` guard and the `> 20` threshold for `TraceEffect.createSpecialTrace` stay as they are.

`PandaMini` has the same distance line and the same import, so I fix it the same way, and the other classes get the same cleanup. In `Camera`, removing the `pandaSetup` cast on `Level.shot_panda` removes the case its comment warns about, where the cast throws. I need to check that `shot_panda` is declared with a type that has `position`. In `LauncherCannon`, removing `(int)` on `launcher.position` is not a pure no-op: if positions carry fractions, parts are no longer truncated to whole pixels, so I should check that positions are whole numbers. A test should confirm that trace dots are still spaced more than 20 px apart and that the landing pose repeats the last frame.